Every question page in the homework player and the offline class repeats the same plumbing. Each one inflates and binds its layout, starts its own text-to-speech engine, and tears everything down on destroy. Each one also loads the question, shows or hides an error, and marks answers right or wrong with its own copy of that code. The true/false page in the offline class is one of these copies. The copies drift apart and make every fix a multi-file chore. The pages should share one implementation of this behaviour, and what the user sees and hears should stay the same.

OfflineTrueFalseFragment today extends the support Fragment and does all of its own work. It inflates offline_true_false_fragment, binds it with ButterKnife, and creates a TextToSpeech. In onDestroyView it shuts down the speech engine and unbinds. loadData calls QuestionPlayActivity.question(this) and toggles q_content. On a null question it shows study_play_no_question on error_msg, and otherwise it hides the error. Its private answer method ignores taps when there is no question or the hint is already visible. Otherwise it sets the mark to study_right or study_wrong using QuestionPlayActivity.right, fills hint_text from QuestionPlayActivity.verdict, and shows hint_content. The homework TrueFalseFragment, both multiple-choice fragments and probably the other question pages carry nearly the same code. The homework pages also have a countdown.

My plan is to lift all of this into a shared PlayPage base class in myhomework.play, next to QuestionPlayActivity, and have each page extend it. bind(inflater, container, layout) inflates, binds and starts speech, and the base onDestroyView tears them down. load(errorView, views...) fetches the question, sets the visibility of the given views, handles the error and returns whether there is a question. The question field moves to the base class. speak(text, id) wraps the TTS call. answer(given, mark, hintText, hintContent) does the marking, and the homework page's countdown(timer, onTimeout) feeds the same path with a null mark. I pass the views into these calls because the pages name their fields differently; TrueFalseFragment also toggles menucont, for example. I could have kept the static helpers on QuestionPlayActivity and only trimmed the duplicates, but lifecycle teardown cannot live in a static helper. A base class is the place where onDestroyView is guaranteed to run.

There are edge cases to keep. For the offline page, the shared answer must still do nothing when question is null or the hint is already visible. It must cope with a countdown that was never started, because the offline page has no timer. It must accept a null mark for the timeout path. load must still show study_play_no_question and hide q_content on a missing question. The homework multiple-choice page calls QuestionPlayActivity in its own code, so that class keeps at least part of its API. Any page I move must drop its own onDestroyView, or call super.

Tests should pin down the following. A missing question shows the error and hides the content. Tapping true or false sets the right or wrong drawable and shows the verdict. A second tap does nothing. Destroying the view shuts down speech without a crash whether or not a countdown exists.